The combined "All" tab of game search still shows its related circles, related games and related topics with the old search item layouts. The dedicated Circle, Game and Topic search tabs are moving to new search item layouts, so the summary tab now looks different from the tabs it links to. The three related-result rows in the All tab should use the same new search item designs: horizontal items for circles and games, and the shared topic search item for topics. Search should look the same whichever tab the user is on.

In GameSearchAllVM, three ItemBinding fields drive the related sections. relatedCircleItemBinding binds CircleItemVM to item_circle_search. relatedGameItemBinding binds GameViewModel to item_game_search. relatedTopicItemBinding binds TopicItemVM to item_topic_search. These were the search-specific layouts of the old design. Other view models in the project are being moved to a newer item layout naming: the topic tab goes to item_search_topic_layout, the circle tab to item_search_circle_vertical_item, and the game tab to item_search_game_vertical_item. The All tab shows short related strips, not full lists, so it needs horizontal variants for circles and games. For topics it can reuse item_search_topic_layout, the same layout the topic tab uses.

The main risk is the binding variable. The circle and topic layouts keep BR.viewModel. The new game horizontal item probably declares its variable as vm, so the game binding has to change to BR.vm. If the variable name does not match the layout, the binding adapter throws when it binds the item instead of rendering the row. The adapters stay the same; I swap the item layouts and the game binding variable.

I still need to check that each new layout actually declares the expected variable with the matching type: CircleItemVM, GameViewModel and TopicItemVM. I also need to check that any expressions in those layouts reference fields these view models expose. A test or manual check should confirm each related section inflates the new layout and shows real content, not blank rows, when results come back.